The event store's API is hard to read. Its raw database accessor is called `a()`, and it sits beside a `database()` alias that does the same thing. Its transaction runner is called `m(...)`. The clock field is `s`, and the clock method is `e()`. There are leftover shims too: the `u` alias for the config and a `z(...)` variant of drop recording. Tests and callers read as puzzles. The store should have one clearly named way to get the database and a clearly named way to run work in a transaction. The existing tests should keep passing against those names.

Right now the store has two ways to reach the writable database. `a()` returns `writableDatabase`, and `database()` just forwards to `a()`. The transaction helper is `m(function)`: it takes `a()`, begins a transaction, applies the function and returns its result. `recordDropped` also goes through `m`. The clock field is `s`, the clock's single method is `e()`, and the cursor helper is `C`. There is also `u`, which only mirrors `config`, and `z`, which only widens an Int count into `recordDropped`. None of these short names say what they do. Having both `a()` and `database()` invites callers to mix them.

I want one accessor. I am keeping `database()` and having it return `writableDatabase` directly. I am not keeping `a()`, because `database()` is already the descriptive name. `m` becomes `inTransaction` and `C` becomes `withCursor`. On the clock, `s` becomes `clock` and `e()` becomes `now()`. The `u` and `z` shims go away, since `config` and `recordDropped` already cover them. The transaction body itself does not change: begin, apply, return. So behaviour stays the same and only names move.

The test file uses `store.a()` to insert raw rows into `events` and `event_metadata`, and to run the reason query on `log_event_dropped`. It uses `store.m(TaskAdapter(...))` to fetch batches. All of those calls have to become `database()` and `inTransaction`. The same goes for the other test that inserts events and counts dropped rows. Anything else that calls `s.e()`, `u`, `z`, `C` or `m` also needs updating, and I still need to go through those call sites across the project. The `Clock` is a `fun interface`, so lambdas such as `{ 0L }` passed to the constructor keep compiling after the method rename. Java callers that use the `@JvmField` field name are a different case: they will need the new `clock` name.

The tests should keep pinning the same facts. Fetching the DEFAULT "cct" context returns the first and second DEFAULT events plus the VERY_LOW one, in that order. Metadata attaches only to the second event. The third event carries the VERY_LOW priority. A context with extras returns only the tagged event. After deleting a listed id, only the kept event remains. Recording drops for "src" with count 2 leaves a row whose reason query yields 5. If all of those pass through the renamed methods, the rename preserved behaviour.